The social screen's fragment no longer builds against the current code. Its base class reference does not resolve, and the host listener now provides the page indexer through a method rather than a property. It should compile again and keep its existing behaviour.

SocialFragment declares itself as BaseFragment(LayoutIds.fragment_social), but no import makes that name resolve to a class that takes a layout id. androidx's Fragment has exactly that constructor, so importing it under the BaseFragment alias fixes the header with the smallest change. Renaming the supertype to Fragment would work too, but the alias leaves the class declaration and anything that reads it untouched. Whether other fragments still rely on a project BaseFragment is something I still need to check. The listener contract is also changing: SocialFragmentListener drops the pageIndexer property in favour of a getPageIndexer() function. A Kotlin interface function cannot be called with property syntax, so onViewCreated has to call listener?.getPageIndexer().

The null case stays as it is. When no listener is found, init receives null. The view is still set on the view model before init, and binding.lso still uses viewLifecycleOwner, since the fragment can outlive its view. Hosts implementing the listener probably need to switch from overriding a val to overriding the function. The view's bindData now takes a SocialFragmentVM, so the fragment's bindData override probably needs a look too. A test should check that the fragment inflates fragment_social, and that init gets the host's indexer when a listener exists and null when it does not.